The header of the session list casts the value held in StringsHolder.resources to the wrong type before handing it to resolveLocalizedString. It should cast to the string-resource type that the resolver and the holder now use, so the header text resolves and the block renders correctly.

In the branch where composer.shouldExecute(forceBit, needsCompose) is true, the code reads StringsHolder.resources.getValue(), casts the result to LocalizedText and passes it to UserFormComposables.resolveLocalizedString. The result becomes the text given to CellRenderer.renderHeader, with the header padded through paddingEdges. If the holder now carries a StringResource, and the resolver probably expects that type as well, the LocalizedText cast either fails to compile or throws a ClassCastException at run time. So the header never shows.

The fix is to cast to StringResource and leave everything else alone: the padding values, the flags passed to renderHeader, and the divider-then-row loop over items stay as they are. I still need to check that the holder and resolveLocalizedString actually use StringResource, and whether other call sites still cast to LocalizedText. A test should render the block and check that the header resolves to the expected localized text, without a cast failure.